The saved-card detail screen should show the selected card's bank name, card number and card type. Right now the card view model has no state for these three values, so the screen cannot display them. They need to come from whichever card is currently selected and stay correct whenever the selection changes, including when no card is selected.

CreditCardInfoViewModel already keeps a `selection` holder of type q0_2, alongside `toast`, `refresh` and the empty-state fields. The detail screen's binding expects bank name, card number and card type data objects, and the view model provides none of them. I could add three more mutable q0_2 fields and have the code that sets `selection` also write all three. That would mean four writes that must always agree, and one could be missed. I would rather derive each value from `selection` using `ViewUtils.mapLiveData`. Then `bankName`, `cardNumber` and `cardType` follow the selection on their own. I expose them as o0_2, which is probably the read-only side of the observable, so views cannot write to them. Because `selection` is untyped, each mapper casts the value to `CreditCard` and calls `getBankName()`, `getPan()` or `getAssociation()`. A null selection maps to null, so clearing the selection also clears the text.

The generated binding needs matching changes. Its `bankNameData`, `cardNumberData` and `cardTypeData` locals and the casts in its field-change callback must use o0_2 instead of q0_2. Other code that writes to a view model field named `cardNumber` also needs a check, since these fields can no longer be written. A test should set `selection` to a card and check all three values. It should then set the selection to null and check that all three become null.